Several activities hold the value read from the "narisastho" intent extra in a field called tempstrString. In ActivitySongName and ActivityTelephone that field is an int, so the name is misleading to anyone reading the code. The spinners and their adapters in the train screens also have unclear names. The goal is to give these fields and locals names that say what they hold, with no change in behaviour. That makes the branching on the 888 value and the list loading easier to follow and review.

In ActivitySongName, onCreate reads the "narisastho" int extra into tempstrString. If it equals 888, it loads surveyDataHelper.getAllData() into an AdapterSurveyDisplayOld. Otherwise it loads getAllDataInfo(tempstrString) into an AdapterInfoShow. The item click listener checks the same field again to pick between ActivityTelephone, which gets getScat, and ActivityDetails, which gets getScode. loadSurvey also passes the field to getAllDataInfo. The field is an int used as a selector or category, yet its name suggests a temporary string. That is the only problem. Nothing here is broken.

I'll rename it to category, a name that describes how it is used. The same rename applies in ActivityTelephone, and in ActivityTrainFare, where the field really is a String from getStringExtra. In the train screens I'll also rename fromsSpinner and tospinSpinner to fromSpinner and toSpinner, and the adapter locals to fromAdapter and toAdapter. I'm keeping the "narisastho" extra key as it is, because renaming it would mean changing every sender at once, and that is a behavioural risk, not a rename. The 888 literal stays as it is too. Giving it a named constant would be a separate decision.

These are package-private fields, so I still need to search the project for any outside access to tempstrString or the old spinner names, including anonymous inner classes, before I rename them. A test only needs to confirm that the build compiles and that the 888 path and the other path still fill the list and start the same target activities with the same extras.